The trash folder resolver no longer fits the folders-update listener contract, which now always passes a non-null account, or the folder-type lookup on FolderType. It needs to match both so the module builds, while still storing the trash folder id and type exactly as before.

Today onFoldersUpdated takes a nullable account, logs and returns early when it is null, then finds the trash folder. It converts the folder's raw type with FolderType.findByType and writes the id and type only when either differs from MailBoxFolder.trashFolderId() or trashFolderType(). The listener interface in FoldersManager probably now declares account as non-null. A nullable parameter would no longer override it, so the signature has to change. The type lookup is now reached through getFolderEnum, so that call changes as well. I keep the change narrow rather than reworking the resolver.

The `account ?: run` guard becomes unreachable. I leave it for now to stay minimal, but it will draw a warning. The KDoc about null accounts also goes stale, and both are worth tidying soon. I still need to check that getFolderEnum maps raw types the same way findByType did, including how it handles an unknown type. Otherwise the comparison against trashFolderType() could start triggering writes. Tests should pin three things. A matching trash folder is stored once. A repeated identical update writes nothing. An account other than the active login leaves the stored trash unchanged.